When the game activity starts, it does not record the app's own version code, version name or the device's host IP address. Other parts of the app, such as update checks and reports sent to the Lua side, need these values to be available from launch onward.

In onCreate, AppActivity currently acquires the power manager and sets up a non-reference-counted wake lock, then goes on to the permission check. It never reads the package info, so the fields info, versionCode, versionName and hostIPAdress probably stay unset until some later path fills them, or they are never set at all. I want them filled once, early. I'll put it right after the wake lock setup, before the permission check. I'll read getPackageInfo for getPackageName() with flags 0, store versionCode as a String, and store versionName as it is. NameNotFoundException is checked, and for our own package it should never actually be thrown. So I'll catch it and print the stack trace rather than fail the launch.

After that I'll call getHostIpAddress() to set hostIPAdress. I still need to check what that helper does when Wi-Fi is absent or returns no address, since under Robolectric the WifiManager is shadowed. A test launched through Robolectric.buildActivity().setup() should confirm that onCreate completes with these values set, and that the existing launch behaviour stays the same: the orientation, the fullscreen flags, and the update toast.